The backup channel setup in `ConnectionManager.initBackupChannel` still builds its connection from a class that the reorganised networking packages no longer provide, so it no longer fits the rest of the SDK. The backup channel should still be its own separate SSL connection, so failover keeps working.

Today `initBackupChannel` fills the `backupChannel` field with a new `SslConnection` the first time it is called, then configures ciphers from the network config. The reorganisation of the net packages, which is also visible in the login code, leaves that class behind. The connection class to use now is `com.wellebex.net.connection.ConnectionManager`, the same kind that `ConnectionHolder` hands out for the main channel. The backup must be a second instance of it, not the main one, or the two channels would be one. I can't import it, because this class is also named `ConnectionManager`. So I write the fully qualified name and drop the stale import. SSL is no longer implied by the class. It comes from the connection type (3) set later in the method, so I leave a comment saying so.

I still need to check that the `backupChannel` field's declared type accepts the new class. I also need to check that every setter called on it further down still exists there. A test should show three things. The first call creates an instance distinct from the main channel's. A second call leaves it untouched while it is non-null. The configured type opens it over SSL.